The two create grids on the home screen, the general one and the social media one, should each keep showing exactly twelve code types after the page's view is torn down and rebuilt, for example when the pager detaches and reattaches it. They should not come back with duplicate tiles or with an empty grid.

Each page is probably a fragment whose type list lives in a field that outlives its view. If the twelve entries are added to that list when the view is built, rebuilding the view adds them again on top of the old ones. The fix I prefer is to fill the list in one place that cannot repeat: either clear it before refilling, or build it once per fragment and only bind the adapter to it when the view is created. I should check CreateFragment and SocialMediaFragment separately, since either one could have the fault.

For the test, I open the home activity and select the second tab with getTabAt(1) so both pages exist. Then, for each fragment that is a CreateFragment or a SocialMediaFragment, I detach it and attach it again using commitNow. Finally I assert that the adapter on recyclerviewItem reports an itemCount of 12.